After a template video is exported from the editor, it is saved to the album and recorded as a work, but the user is left on the editor and never sees the result. After a successful export, the app should show the user's works list with the new work in it, so they can find what they just made.

Today the editor's export test in EditorTest opens the editor alone, clicks the export button (ae_video_edit_tv_export) and checks two things: the file lands in DCIM, and the inserted work has status 1. Nothing checks where the user ends up. The app code is not part of this change, so the navigation probably already exists or is handled elsewhere. Either way, what I need is a test that pins down the user-visible outcome: after export, a WorksFragment sits on top of the main activity's page stack and lists the new work.

To make that realistic, I first launch the main screen through AppTest.launchMain with agreedInMain = true and wait until its top page is MainFragment. That puts the editor on top of main, as happens when the user comes from "make". Then I export as before, keep the album and status assertions, and wait until the last page is a WorksFragment whose rvWorks RecyclerView has exactly one child. Waiting, not asserting at once, covers the async insert and the navigation. The test is renamed to describe the wider behaviour, and it imports MainFragment and WorksFragment.